The heartbeat manager does not re-initialise its state when the network really changes. It skips the re-initialisation whenever the old and new network share only a type or only a subtype. It also skips it when moving between two networks of the same type and subtype that have different keys, such as two Wi-Fi networks. Each network should start from its own cached heartbeat. Otherwise intervals learned on one network carry over to another.

Also, when a cached entry is reset to the base interval, the manager's state should record that update time.

Right now the network-change handler returns early when both the old and new NetworkInfo are non-null and either getType() or getSubtype() matches. The OR is too loose. A switch from Wi-Fi to mobile returns early if the subtype numbers happen to match. Two mobile connections of the same type but different subtypes are also treated as the same. Worse, getNetworkTypeKey is only computed after the early-return check. Two networks with identical type and subtype but different keys, probably different Wi-Fi networks, never reload their own cached heartbeat. The intended rule is that nothing re-initialises only when the connection is the same network.

I will compute networkKey before the check. Then I require equal type AND equal subtype AND TextUtils.equals on the key. For that I need to remember the key in HeartBeatState next to networkInfo, set where networkInfo is assigned. I use TextUtils.equals rather than equals because the stored key starts out null on a fresh state. The key for a null network may also be null. A null new network still always re-initialises, since the non-null guard stays.

Separately, in the branch that resets a cached entry to baseInterval with count 0, only cached.lastModifyTime is stamped. The in-memory state.lastUpdateTime is left stale, so I copy the same timestamp into it. What reads lastUpdateTime elsewhere still needs a look.

Tests should cover these cases. Same type with a different subtype re-initialises. Same type and subtype with a different key loads that key's cache. A fully identical network returns early. A null network always resets.